The view binding classes look up every view through `R.ViewIds.*`. They do this both when they record the id for the missing-view error and when they call `findViewById`. The app's resource class exposes view ids under the standard `R.id` namespace, so these bindings should refer to `R.id.frameNext`, `R.id.img1`, `R.id.txtNext` and so on. This affects `LayoutGoodPictureBinding` and the other bindings that use the same pattern. The lookups, their order and the missing-view reporting should behave exactly as they do now. Only the namespace the ids are read from should change, so the bindings match the rest of the project.

In `LayoutGoodPictureBinding.bind`, a labelled `missingId` block runs the lookups in field order: frameNext, img1, img2, img3, then a cast of the root to `ScrollView`, then txt1, txt2, txt3, txtGoodPicture and txtNext. Before each lookup it stores the id in `id`, calls `rootView.findViewById`, and breaks out on null. After a break, `id` names the first missing view for the error message. Every one of these references goes through `R.ViewIds`, which is unusual. Android's generated resource class puts view ids under `R.id`, so that is the namespace the bindings should use. I should confirm in the project that `R.id` carries all of these names before relying on it.

The fix is a mechanical rename, `R.ViewIds.X` to `R.id.X`, and I have to apply it in both places in each lookup. If I change only the `findViewById` argument, the recorded id and the looked-up id could drift apart. Then the error would name the wrong view. I keep the control flow as it is: same order, same break-on-null and same cast position. The comments about which id reaches the exception stay accurate because nothing about ordering changes. I could add an alias class that maps `ViewIds` onto `R.id`, but that would leave a second namespace to maintain for no gain.

The same pattern appears in `LayoutLocationPermissionBinding`, `ActivityGettingStartedBinding`, `FragmentTaskssBinding` and the litter-card binding, and they need the same rename. The nested `UserAvatarBinding.bind` call in `FragmentTaskssBinding` probably does its own lookups and should be checked as well. After the edits I need to search the whole project for any leftover `ViewIds` reference, since one stray use would break compilation or split the namespaces.

To test, I would inflate a layout with all the views present and check that `bind` returns a binding whose fields are non-null. I would also inflate one layout with a single view removed, for example img2. The exception should name that id, which confirms the recorded id and the lookup still agree. A root of the wrong type should still fail with ClassCastException at the cast.